The builder that produces ArticleViewScreen is named ProgramScreenBuilder, a name that says nothing about the screen it builds. Readers of AppComponent and the DI wiring are misled by it. It should carry a name that matches ArticleViewScreen, with behaviour left unchanged.

Right now the class in app.launch called ProgramScreenBuilder takes a Provider<ArticleViewScreen>, collects extras such as the article ids and the selected article id, and builds an ArticleViewScreen. Its name points to "program", while everything around it talks about articles: the articleActivityPageItemBuilder property, ArticleActivity's extras, and the screen type. I am renaming the class to ArticleViewScreenBuilder. I am not renaming the accessor, because articleActivityPageItemBuilder already describes the thing well, and changing it would affect every caller.

In this file only the import and the declared type of articleActivityPageItemBuilder change. Elsewhere the rename reaches the PageManager override and its injected Provider, the parameter type in ApplicationStateInjector, and the return types in ProgramScreenBuilderFactory. That factory keeps its own name for now. The fluent methods withIds and withSelectedArticleId now return the new type. Callers that still name the old type need a look. The check that matters is that the project compiles and that the builder still writes the same extras keys.